This binding for the edit-profile drawer screen overrides its data-binding base class through short, unclear method names instead of the standard ones (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). It also hard-codes the view model's variable id as the number 3, and it wires the included profile header by writing a base-class field directly. Callers that use the generic setVariable path cannot set the view model at all. The binding should follow the normal data-binding API so it works with the library and stays consistent with the other screen bindings being brought in line at the same time.

Right now the binding overrides methods named e, j, k and p, and calls d, f, q and r. From how they are used, e runs the bindings, j reports pending work, k invalidates everything, q asks for a rebind, r tags the root and f runs the header's pending bindings. The comments already describe them that way. The code also reads mViewModel and imageView, writes binding.k = this to make itself the header's parent, and calls d(3) to announce the view model change. All of this compiles only against a base class with those exact unclear names. None of it lines up with the real ViewDataBinding contract, and there is no setVariable override, so the generic variable path cannot reach setViewModel.

I'll move every override and call to the framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and executePendingBindings. The field reads become viewModel and photoImage. The header's parent link goes through setContainedBinding rather than a direct field write, which keeps the field assignment out of this class. For the property notification I use BR.viewModel instead of the literal 3, because a generated id can shift whenever variables are added elsewhere, and the literal would then fire the wrong id without any error. That needs the com.brinora.BR import. I'll also add setVariable, which calls setViewModel and returns true when the id is BR.viewModel, and returns false for any other id, so unknown variables are refused rather than ignored.

One detail is easy to miss. The existing p takes (localFieldId, fieldId, Object), but the standard onFieldChange takes (localFieldId, Object, fieldId). The new override has to use the standard order, or it will not override anything. The body only passes object and fieldId on to onChangeProfileHeader, so swapping the parameters changes no logic, but every call site has to be checked. The other bindings changing alongside this one (the photo gallery, payment pack and password bindings) make the same renames and the same reordering, and they should stay uniform.

The order of operations in the constructor matters and stays as it is. The root tag is set and mCallback9 is created before invalidateAll runs, so the first rebind sees a fully built binding. invalidateAll still replaces the flags with 0x4, invalidates the header first, then requests the rebind. executeBindings still attaches the click listener only when bit 0x4 is set, and it always runs the header's pending bindings. onClick still drops clicks that arrive before a view model is set.

The field renames only work if the base binding class declares photoImage and viewModel. That class, and any code still reading mViewModel or imageView, still needs a look, because those fields are probably declared there rather than here. I also need to confirm that the generated BR class actually contains a viewModel entry.

A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unrelated id returns false and leaves the model unchanged. After construction, executeBindings should attach mCallback9 to photoImage. hasPendingBindings should return true when only the included header has pending work. A click delivered with no view model set should not throw.